The verse list adapter's selection methods are named as if they manage highlight marks, but what they really track is which list positions the user has currently selected. That confuses anyone wiring up the colour picker and other listeners, because "marked" also means a saved highlight. The methods for adding, removing, counting and listing selected positions should read as selection operations, and every caller should keep working the same way. Separately, the row's hidden "selected" field is looked up with the Material library's id rather than the app's own, so filling it in can fail.

Today VerseListAdapter keeps a plain list of Integer positions in markedVerses and exposes it through markVerse, unmarkVerse, getMarkedCount and getMarkedList. The list is not a set. markVerse appends without checking, so a position added twice counts twice. unmarkVerse boxes the argument so that remove() drops the value rather than an index, and only the first copy goes. getMarkedList sorts in place and hands back the live list. None of that behaviour is wrong. The problem is the vocabulary, because "mark" already means a stored highlight elsewhere in the app. I'm renaming the four methods to addSelection, removeSelection, getSelectionCount and getSelectedPositions. I'm leaving the bodies and the internal field as they are, so behaviour stays identical, and I'm updating the comment that points at the count method.

Renaming means every caller has to move too. VerseColorListener calls getMarkedList in both clearMarkedVerses and onClick, so both become getSelectedPositions. Whatever toggles rows on click and whatever shows the selection count probably still uses the old names, and I'll search the project for them before building. I could have added the new names alongside the old ones as aliases, but then both vocabularies would linger, so a clean rename is better.

While I'm in getView, the bookmark TextView is found with com.google.android.material.R.id.selected. That id belongs to the library, not to the app's row layout, so findViewById probably returns null and setText then throws. Using the app's own R.id.selected fixes that lookup.

A test should pin down that adding a position twice makes getSelectionCount return two and that removeSelection drops only one copy. It should also check that getSelectedPositions comes back sorted and is the same live list. Finally, it should check that a bound row has its selected field filled with the verse's bookmarked flag.